A slot that another patient already holds can still be booked from the confirm screen. The app asks the server to lock the slot, but it acts on the lock result before the reply arrives. Because that result is kept in a static field shared across screens, it usually reflects an older or default success. The user then moves on to the booking or payment page for a time that is not theirs. The app should wait for the lock reply. It should continue only when the server confirms the lock, and otherwise show the "cannot lock time slot" message. The timetable screen has the same problem.

Right now `lockTimeslot` builds the lockSlot URL and hands it to `CmApiController`, which only queues the request. It then returns true if the static `lockStatus` is 0. The response callback is what sets `lockStatus` from the reply's `err` field: 0 for locked, 1 for failed, and a JSON error also gives 1. That callback has not run yet when the return happens. So the boolean describes whatever reply came last, in this fragment or any other instance, since the field is static. If no reply has been handled yet, the field still holds its default of 0. The first attempt therefore always looks like a success, and every later one is one reply behind.

There are three callers, and each one branches on that boolean. The first is the change-appointment path, which opens the WebView. The second is the no-payment path, which first asks "確定預約?" and then opens the WebView. The third is the pay-by-card path inside the payment result handling. In every case the failure branch shows `cmol_lock_timeslot` and finishes the activity on OK.

A synchronous return cannot be made correct without blocking the main thread on a network call, so I won't try. Instead `lockTimeslot` becomes void and takes a `Runnable` continuation. The reply handler calls it after setting `lockStatus` to 0 or 1, and also in the JSONException path after it sets 1. Each caller moves its existing if/else into that runnable, unchanged, and branches on `lockStatus == 0`. I could pass the status into the continuation instead of rereading the static field. But the reply handler assigns the field immediately before calling `run()`, so the read is correct. Keeping the field avoids touching anything else that may read it. I'll correct the comment on `lockStatus` to say the reply sets it before the continuation reads it.

The `err` of "2" branch already releases the slot and tells the user the session has timed out. It should not call the continuation, because that would stack a second dialog on top. The error listener at the end of the request also stays as it is. I'd still like to look at what it does, since a network failure now means neither screen appears, where before there was a possibly wrong one. The continuation runs on the main thread inside the response callback and uses `getActivity()`. If the fragment has been detached by then, that could be null. That was already true of the timeout dialog, and I'm leaving it alone for now. The FPS branch deliberately skips the lock, so it is untouched.

The timetable fragment has its own `lockTimeslot` with the same synchronous pattern. There the lock result decides whether to start `CmolAppointmentConfirmActivity`. I'm converting it in the same way, with the intent building moved inside a `Runnable` that checks `lockStatus == 0`. Otherwise the confirm screen would open for a taken slot.

The test should reproduce a slot held by someone else. It logs a different IMEI in for one patient and locks a time directly through the handler under that patient. Then it taps that time in the grid. The expected result is the `cmol_lock_timeslot` alert and no started activity. It then switches to a patient with no appointment and opens the confirm screen for the same slot. Clicking confirm must also produce the lock-failure message. A one-second idle is needed before the tap, because the grid ignores a tap made within a second of the previous one.